The shared view-binding holder class in androidx.appcompat.widget has the unclear name x_2. Every screen that uses it, such as the emotion tag editor, declares its field with that name. Readers cannot tell what it holds. It needs a name that says it wraps a root LinearLayout plus five child views.

EmotionTagEditActivity keeps a public binding field typed as androidx.appcompat.widget.x_2. It builds that binding from the root LinearLayout, titleInput, closeIcon, titleText, deleteText and submitText, plus a trailing int, 12. The other call sites follow the same shape: a LinearLayout, five views, and a small int. BillWalletActivity passes 4, SearchAllActivity 17, PlanInfoListFragment 27. The int probably selects which layout the holder represents. Since it is one generic holder reused across layouts, I name it after its structure, FiveViewBinding, rather than after any single screen.

This is a pure rename. The constructor arguments, the trailing int, and getRoot() stay as they are, and callers keep reading fields like binding.e and binding.f. In this file only the field type and the constructor call change. Some files import the type directly, such as BillWalletActivity, TravelPlanPreviewActivity and MovieFragment, so their imports must change too. I still need to search the rest of the project for leftover x_2 references. A compile of every user is the real check. A quick test can confirm that each screen still inflates and that getRoot() returns the LinearLayout.